On the add-device success screen and several sibling activities, the private setup helpers have names that don't match what they do. One called "bindListeners" only sets the title, and one called "adjustForStatusBar" attaches click handlers. This misleads anyone changing these screens. I want each helper named for its real job, with the same naming across activities and no change in behaviour.

In AddSuccessActivity, onCreate calls three helpers in order. initViews looks up btnDevicePage, btnContinueAdd and btnHomePage. bindListeners only calls setTitle(R.string.str_setupnew_confirm). adjustForStatusBar sets the SafeClickListener handlers on the buttons. Only the first name fits. I'll rename them to findView, initView and setListener. I'll keep the bodies and the call order as they are, because the listeners need the fields that the lookup fills. This is a rename only. The fastconProbeEnabled EventBus registration and unregister stay as they are.

I won't swap in a fixed set of names everywhere. In the sibling activities the same old name does different jobs. In AddCustomRoomActivity and AddFastconDeviceCommonActivity, adjustForStatusBar loads room data, so there it should become initData. In LightAPConfigReadyActivity it probably moves to the next step, so goToNextStep fits better. Comments that mention the old names, such as the ordering notes in the batch and fastcon activities, need the same update. Otherwise they point at methods that no longer exist. There is no logic to test. The build has to pass, and each screen should still show its title and respond to button taps.